The view binding classes, such as ScrollPanelBinding, StaggerSearchBinding and SearchListBinding, refer to their layouts and child views by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, a binding can silently inflate the wrong layout or look up the wrong view. The result is a crash or a misbound screen, and the numbers give no clue which resource was meant. The bindings should refer to resources by name, so they keep working as resources change and can be read and reviewed.

Today ScrollPanelBinding.inflate calls inflater.inflate with a literal 2131492990. Its bind method then walks twenty-four lookups inside the missingId labelled block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131296383 or 2131297210 to id, and it breaks out on the first null. The same pattern appears in StaggerSearchBinding, SearchListBinding, TextHeaderBinding, LoadingPageBinding, RefreshListBinding and the rest. Each one inflates a numeric layout ID and, where it binds children, checks numeric view IDs.

These literals are a snapshot of values the resource compiler generated for one build. Nothing ties 2131296785 to the RecyclerView it is meant to find. If the R class is regenerated with different numbers, the bindings still compile but point at other resources or at nothing. The failure then shows up at runtime as a missing-view error or a cast failure on the wrong view type. Reviewers also cannot check that the bodyLayout lookup really targets the intended view. Using R.layout and R.id names makes the compiler resolve the IDs on every build.

One alternative is to leave the numbers in place and add a comment naming each resource. That still breaks the next time IDs shift, so it does not fix the underlying problem. Another is to look IDs up by string through Resources.getIdentifier. That costs time at runtime and moves typos from compile time to runtime. Named R fields are the straightforward choice.

I keep each binding's lookup order and variable names exactly as they are and change only the argument values. That means a layout missing several views still reports the earliest one in the same order. The critical part is mapping every literal to the correct name. For ScrollPanelBinding that is R.layout.scroll_panel for 2131492990, and names such as R.id.nbLabelList, R.id.middleConstraint, R.id.parallel_lin, R.id.table_view and R.id.title_txt for the view IDs. Some field names do not obviously match their resource names: bodyLayout resolves to nbLabelList and moreProgress to overlayLayout. I have to confirm each pairing against the current R class rather than guess from the variable names. Several IDs are shared across bindings: 2131296785 is table_view in ScrollPanelBinding, StaggerSearchBinding and SearchListBinding. 2131296583 is ed_input and 2131296966 is refresh_layout. Using the same names in every file keeps them consistent.

ScrollPanelBinding, StaggerSearchBinding and SearchListBinding need an import of com.norbenix.retail32.R. For the other binding files, such as TextHeaderBinding or CardItemBinding, I still need to check whether R is already imported or resolves from the same package. Otherwise they will not compile. R.id fields may not be compile-time constants in every build setup. That is fine here, because they are only assigned to a local int and never used as switch labels. The layout names I use, like R.layout.scroll_panel and R.layout.stagger_search, must match the real layout files, and any binding I do not touch keeps its literals.

A test should inflate each binding against its real layout and confirm inflate returns a binding with every field non-null. That checks the names resolve to views of the expected types without a ClassCastException. A second check should bind a layout missing one required view and assert that bind fails and reports that view. For ScrollPanelBinding it should also confirm that when two views are missing, the earlier one in lookup order is the one reported.